Seven places in the lock class build a credential detail for RFID, PIN, fingerprint and face credentials. Each one passes every constructor argument by position, including the bare literals 0 and 0x12. Nobody can tell what those numbers mean, and they could end up in the wrong slot. If the standard values ever change, every site has to be edited. These calls should read clearly and rely on the credential detail's own standard values, while producing exactly the same credential data as today.

Right now each credential-adding path calls CredentialDetail with five positional arguments: the index, a literal 0, the credential type value, the code bytes and a literal 0x12. This happens three times in one block (RFID, fingerprint and face, using credentialIndex) and four times in another (RFID, PIN, fingerprint and face, using id). The code bytes come from different sources: a raw credential, digitStringToBytes for the PIN, or shortToBytesLittleEndian for the fingerprint and face ids. The two literals are the same everywhere and carry no name. A reader cannot see which field they set, and a reordering would go unnoticed.

I want to keep the index positional and pass only type and code by name. The second and fifth parameters then fall back to their declared defaults. This depends on two things I still need to confirm in CredentialDetail. First, its parameters really are named type and code. Second, the defaults for the other two parameters are 0 and 0x12. If either default differs, this stops being a pure readability change and alters the bytes sent to the lock. A small factory per credential type would also remove the repetition. But named arguments already make intent clear without adding an API, and every site stays easy to compare with the others.

No other code file should need to change as long as those defaults are already declared. A test should build each of the seven credential kinds through these paths. It should check that the resulting CredentialDetail has the expected index, type and code, and that the two defaulted fields still hold 0 and 0x12. Ideally it also checks that the serialized bytes match what the old positional calls produced.